In the client particle handler, the landing-particle code holds a block hit result in a local named `rtr`, which is cryptic. The variable should get a descriptive name so the code reads clearly. Behaviour must not change; this is readability only.

In ClientParticleHandler, the landing-particle path builds a BlockHitResult one block above `pos`, at the hit position's x and z, facing Direction.UP. It stores it in `rtr`, and its only use is to read the direction back through `m_82434_()` into `direction`. That direction is then used in the per-particle loop. The abbreviation tells a reader nothing, so I'm renaming it to `traceResult`, which says what the value is. I'm keeping the object itself rather than using Direction.UP directly, because the point here is naming, not restructuring. The same cleanup is happening in the connected block renderer, where a lambda parameter called `model` shadowed an outer `model` and is becoming `part`.

The variable is local to this function, so only its declaration and its single read need to change. Nothing outside should depend on it, though I'll still grep for other uses of `rtr` in the file. There's no behaviour to test. A compile plus a quick look that landing particles still spawn is enough.